The SDK has no way to send files to the server's media center, fetch them back, check whether the server already holds a file, or download an app upgrade package. Chat attachments, file dedup and in-app upgrades all depend on this, so the SDK needs that support.

The URL class currently ends with the meet health-check address and has no media-center endpoints at all. The new upload manager, the blocking media-info query and the upgrade downloader all build their addresses through UrlConstantManager with String.format, so I add format templates there rather than hardcoding paths in each service. That keeps every endpoint going through api(), the same way as the existing ones. Upload takes the media type, an expire limit in ms with -1 meaning forever, and the token. Download takes a media id and the token. The info query takes a key plus a type of "id" or "digest", which lets a checksum lookup reuse an existing media id. Upgrade takes the domain id and the token, with platform fixed to android.

The placeholder order matters because callers pass positional arguments, so each getter's doc comment states its order. The upgrade service falls back to this address only when the custom URL is null or empty. A test should format each template and check its query keys and argument order. The Kotlin callers that use property access also still need a look.